The stats fragments configure their chart views through Java-style setter calls such as setAdjuster(...) and setStatsDataCustom(...). The charts should be configured with idiomatic Kotlin property assignment instead, consistently across every stats screen, with no change in how the charts behave.

In the diapers fragment, onViewCreated looks up the week and month views through requireView().findViewById and calls setAdjuster(CountYAxisAdjust()) on each one. The head, height, temp, pump, cry and overview fragments follow the same pattern with setAdjuster, setStatsDataCustom, setStatsData and setAllStatsWeekData. Kotlin exposes those members as writable properties, so I can write adjuster = CountYAxisAdjust() and the compiler resolves it to the same setter. Behaviour stays the same: each chart still gets its own fresh adjuster instance.

This has to be done everywhere at once so the style is consistent. The view classes probably need a look too, in case any of them declares these as Kotlin properties with custom setters or has a getter missing, since property syntax depends on a matching getter and setter. The requireView lookups stay as they are. No new test is needed. The existing chart rendering tests, or simply a build, should show that the adjusters and data still arrive.